In the style-8 short-video module fragment, the tab load is posted to run 500 ms after the view is built. It still fires if the view is destroyed before then. Leaving the screen quickly should cancel that pending tab load, so it never runs against a torn-down view.

Right now, after adding mPagerView to contentLayout, the fragment posts an anonymous Runnable that calls loadTabs() through Util.getHandler(mContext).postDelayed with a 500 ms delay. Nothing keeps a reference to that Runnable, so nothing can cancel it. If the user backs out or the fragment is replaced within that window, loadTabs() still runs after onDestroyView. It then works with a view hierarchy that is gone, and it also keeps the fragment alive until the message is delivered.

I'll move the Runnable into a final field so the same instance can be passed to removeCallbacks from an overridden onDestroyView, before calling super. Using removeCallbacksAndMessages(null) is not an option. The handler comes from Util and is probably shared, so clearing it wholesale could drop other callers' work. This assumes Util.getHandler(mContext) hands back the same handler on each call, which I still need to check. Otherwise the removal targets the wrong queue. The delay and the comment about getModuleData fields stay as they are. A test should destroy the view before 500 ms pass and check that loadTabs never runs. It should also check that tabs still load normally when the view survives past the delay.